The app's analytics helper class and its members have unclear one- or two-letter names such as d0_2, R, c and d. This makes it hard to tell which call logs an event, opens a help article or sets user properties. Give them descriptive names without changing behaviour.

At startup, AmApplication gets the FirebaseAnalytics instance and the ProfileHeader and stores them in the static fields d0_2.c and d0_2.d. Elsewhere, callers in Kotlin and Java use d0_2.R with four values and a trailing 0 to log events. They use d0_2.P and d0_2.O to open help articles, d0_2.b0 to set card-related properties and d0_2.a0 for screen views. Nothing in those names says what they do, so reading a track method means looking up the helper each time. I am renaming the class and its members to say what they do: the two fields, the event logger, the help-article openers (which take three and four arguments), the card-property setter and the screen-view call.

Call signatures and argument order stay the same. I am only renaming, not reshaping the API. The package stays androidx.compose.animation.core. That is odd, but moving it would touch far more than a rename, so it stays. BaseFragmentNavigationController also creates the class directly as animationState, so that constructor call has to follow the rename. I also need to update the doc comment in Analytics2. Every caller, in both Java (fully qualified) and Kotlin (imported or fully qualified), must be updated, including files I have not opened yet. A build is the main check. A test could pin down that logEvent still receives the same arguments and that the fields set at startup are the ones the helper reads.